When a user picks camera or gallery in the image-source dialog and then grants the permission prompt, the picker sometimes never opens. Nothing happens, or the app fails, because by the time the grant arrives the dialog is gone and no longer linked to its activity. This affects the plain image picker, the in-app picker opened for request codes 101 and 102, and the Matisse picker. Whichever picker was chosen should open reliably after the permission is granted, with the same request codes as today, so that results still reach the screen that asked for them.

Today every picker launch in this dialog fragment that does not use fragmentTarget asks for the activity with getActivity() at the moment it runs. That moment is not the click. onClick sets up the permission request, the dialog is dismissed by the click, and only after the user answers the permission prompt does the code go on to ImageService.pickImageWithRequestCode, to startActivityForResult with an OpenImagePickerIntent, or to Matisse.from. By then the fragment is probably detached, so getActivity() returns null. The 101/102 branch checks for null and quietly does nothing. The other paths pass null on to ImageService or Matisse, which most likely throws or does nothing.

The fix is to record the host activity in onClick, while the fragment is still attached, and to use that stored reference in every later launch path that now calls getActivity(). I'll keep it in a FragmentActivity field, hostActivity, set at the very start of onClick so that every branch sees it. I'm not going to delay dismissal or move the permission request into the activity. That would change the dialog's lifecycle and its callers, and the trouble is only that the activity is looked up too late. Paths that use fragmentTarget stay as they are, because that reference is already held directly and does not depend on attachment.

Edge cases. If onClick somehow runs while the dialog is already detached, hostActivity is null. The 101/102 guard, now checking hostActivity, still covers that branch. The other paths would behave as before, so I'm not adding new guards there. Holding the activity in a field keeps it alive as long as the fragment lives. The fragment is short-lived after dismissal, so this is probably fine. If the activity is recreated during the permission prompt, the stored one may already be finishing, and the launch would go to a stale activity. I'll leave that for now and note it. The request code mapping, including the rewrite for Matisse results, is not touched.

A test should tap each option on a device where the permission is not yet granted, grant it, and check that the right picker starts from the host activity. It should confirm the expected request code: the mapped code, or 69 for 101 and 102 even when fragmentTarget is set. The Matisse path also needs a run with useMatisse on, to confirm it launches after the grant without a null activity.